The home screen removal action names the configured entry it compares against `obj`, a generic name that says nothing about its role. The same vague naming appears elsewhere in the editor code. The lookup loop should read clearly as "find the existing home screen with this name," and its behaviour must not change.

In ActionRemoveHS, the loop walks the slots "HS0" up to the count of dynamic properties on hsConfig. It casts each slot to BHomeScreenDetailsConfig and holds it in a local called `obj`. When the slot is non-null and its home screen name matches hsDetails' name case-insensitively, it removes that slot and goes on shifting entries from index k. The name `obj` hides that this is the already-configured screen being compared against the one to delete. So I rename it to `existing` and touch nothing else. The null check, the equalsIgnoreCase comparison and the removal keep their exact form.

I do the same rename in ActionRemoveAssociatedHS, which has an identical inner loop. I also give the numbered descriptors in BZioEnhCompiler descriptive names. These are pure renames, so no new test is needed. Existing tests for removal should still pass: matching names ignore case, and empty slots are skipped.